ActivitiesFragment no longer compiles against the current shared code. The nav-controller helper it imports has moved to a different package, and MapConfigProvider now exposes the map view configuration as a property rather than a getter. The fragment should be brought in line so the saved-activities screen builds and shows the main map as before.

ActivitiesFragment imports findNavControllerSafely from navhelpers and overrides getMapViewConfiguration() to return MapViewConfiguration.MainMap. The helper now lives in the extensions package as an extension on Fragment. It tries findNavController() and falls back to the activity's exploreNavContainer. The MapConfigProvider contract probably now declares mapViewConfiguration as a val, so the old function override no longer matches anything. CollectionsFragment gets the same property override, which fits that reading.

The fix is mechanical. I change the import path, and I replace the function override with an overriding val initialised to MainMap. Wrapping the value in a custom getter buys nothing because the value is constant. Behaviour should not change: the map still uses MainMap, and navigation still goes through the same safe lookup. I should still check that MapSnapshotFragment and any other MapConfigProvider implementers compile against the property. A test only needs to confirm that the fragment reports MainMap.